The click listeners on the bumper row's search card and OK card are named resultItemClickListener and resultItemClickListener2, which says nothing about which card each one serves. Readers have to trace the third constructor argument to tell them apart. The names should make each listener's role obvious, with no change in behavior.

In the bumper branch of the adapter's binding code, when the listener cast to BumperCallback is non-null, I build two ResultItemClickListener instances. Both get this adapter and the position. One takes 0 and goes on searchCard, the other takes 1 and goes on okCard. The only thing that tells them apart is the trailing integer and the "2" suffix, so anyone reading has to work out which card each one is for. I'm renaming them searchListener and okListener so each name matches the card it is attached to.

I'm keeping this to names only. I leave the constructor arguments, the null check and the early return as they are, and the existing comment about the list needing to still hold that index stays valid. Both variables are locals, so nothing outside this block refers to them. Behavior should not change, so the existing click tests probably cover it. Still, it's worth confirming that tapping the search card still sends 0 and the OK card still sends 1.